The Glide chain that loads the bubble preview in ChatBubbleActionBar uses unclear one-letter calls, so readers cannot tell that a failed load shows the loading drawable or whether animation is on. The calls should be readable, and what users see must stay exactly the same.

When a preview path exists, previewImage is filled in one of two ways. A path that does not start with "http" is resolved through BubbleManager.getBubblePath and loaded as a File. Anything else is loaded as a URL. Both chains set placeholder(loadingDrawable), then call .b(loadingDrawable), then .n(), then .a(previewImage). Without a preview path, the view just gets loadingDrawable. The names b and n are unclear. From how they are used, b(drawable) is the error drawable and n() switches off the transition. I will write them as error(loadingDrawable) and dontAnimate(). That matches the readable chains elsewhere, such as ExpSortListAdapter's error(...).dontAnimate().

I am changing only the middle of each chain and keeping the terminal .a(previewImage) for now. It probably binds the target, but that still needs a look. Both branches have to change the same way, or file and URL previews would behave differently. A test should check that a missing file or a bad URL leaves loadingDrawable showing, and that a successful load appears without a crossfade.